The party details screen still makes its network calls through a separate HTTP helper with its own callback and error types. The rest of the app, including the shared API client the screen calls for lists and tickets, is moving to a single networking library with one listener style. Until this screen follows, its callbacks no longer match what those shared calls expect. Booking confirmation, ticket purchase and ticket refresh should keep working exactly as they do now: same endpoint, header and parameters, same success and failure dialogs.

Today this activity talks to the network in three places. In `onActivityResult`, for request codes 1 and 3 with result code 1, it collects ticket ids into a bracketed string. It then calls `HttpRequest.custom` on the booking confirmation URL with an "Authorization" header, sets "id" from the id holder and "ids" from that string, and enqueues the call against `Placeholder` with a `ResponseCallback`. `requestTicketPurchase` and `submitTicketOrder` pass `ResponseCallback` objects to `ApiClient.fetchLists` and `ApiClient.fetchTickets`. Failures arrive in `onFailure` with an `ErrorResponse`, and results arrive in `onSuccess`.

What drives this is the move to one networking library across the app. The other callers of `ApiClient.fetchLists`, `buyTickets` and `updateProfile` now hand in a `ParsedRequestListener` with `onResponse` and `onError(ANError)`. The application class now builds its businesses request with `AndroidNetworking.post(...).addHeaders(...)`. `ApiClient` therefore probably expects `ParsedRequestListener` now, so this file's `ResponseCallback` objects no longer fit. The fix is to switch the imports to `ParsedRequestListener`, `ANError` and `AndroidNetworking`. Each anonymous listener gets renamed from `onFailure`/`onSuccess` to `onError`/`onResponse`, and the method bodies stay as they are.

For the direct confirmation call I could keep the old helper for just this one request, since it works on its own. But that would leave two HTTP stacks and two error types in the same screen, which is the inconsistency this work removes. So I rebuild it with `AndroidNetworking.post` on the same URL and add the same header through `addHeaders`. The two `set` calls become `addBodyParameter` for "id" and "ids", and `enqueue(Placeholder::class.java, listener)` becomes `getAsObject(Placeholder::class.java, listener)`. I'm reading `custom(...).set(...)` as a form-body POST. That matches how the application class now sends its "id" parameter, but I should check it against what the confirmation endpoint accepts before relying on it.

Some edge cases need a look. `ANError` also exposes `errorBody`, so the existing read in the confirmation listener and the log line in `submitTicketOrder` still compile. The `errorBody` can be null for connection failures rather than server errors, and the log line would then print "ERROR null". That is the same kind of output the old code gave. `getAsObject` needs `Placeholder` to be parseable by whatever parser factory the app sets up for the library. If no factory is set up at startup, the library falls back to a Gson-based one, so parsing fails only if that parser cannot build `Placeholder`, and then the sign-in failure dialog appears even when the server succeeded. That setup needs a look. The generic `List<PartyEntry>` and `List<TicketBundle>` listeners depend on `ApiClient` using the list-parsing call internally, which is its responsibility.

Beyond this file, `ApiClient` itself has to move to the new listener type, and any remaining callers still on the old callbacks have to follow, or the build breaks. `MapsFragment` is one example: it still builds its request through an unclearly named helper while implementing the new listener. The old helper dependency can only go once nothing imports it. Since further files change as well, I'll search for leftover `ResponseCallback` and `HttpRequest` references.

A test should fix the observable behaviour. The confirmation request should go to the same URL with the "Authorization" header and the "id" and "ids" body parameters, with "ids" built the same way. On success it should save the event and call `submitTicketOrder`; on error it should show the sign-in failed dialog. For `requestTicketPurchase`, an error should reset the booking button and show that dialog, and a success should save the lists and event and reset the button. For `submitTicketOrder`, a success should save the tickets and event and show the booking success dialog, and an error should show the sign-in failed dialog.